The two branches of the switch in PreviewComposableLambda.invoke share one scope, so the default branch has to call its Composer variable composer2 to avoid a clash with case 0. The odd name hurts readability. Each branch should have its own scope so both can use the plain name composer, with behaviour unchanged.

Right now invoke switches on classId. Case 0 casts obj to a Composer named composer and calls UCDPreviewMenuView. The default branch does the same cast into composer2 and calls WrappingPaperPreviewContent. Java case labels share the switch block's scope, so declaring composer again in the default branch would be a duplicate-variable error. That rule is why the second name exists at all, and it makes the two branches look different when they are really mirror images.

I will wrap each case body in its own braces so each local is scoped to its branch, then rename composer2 to composer. Both branches end in return, so there is no fall-through to worry about. The casts, the intValue call on obj2, the updateChangedFlags(this.changed | 1) argument, the return of Unit.INSTANCE and the comments stay as they are. No other code refers to these locals. A preview smoke test for both classId 0 and a non-zero classId would confirm that each still renders the right composable.